The search and list data sources parse JSON responses into temporaries with numbered placeholder names such as jsonArray2 and jsonObject2. These names hide what each value holds and make the parsing hard to follow. Give them descriptive names without changing any parsing result.

In ClinicSearchListDataSource, the "introduceImageUrl" array is read into a variable called jsonArray2. The loop over it adds each optString entry to urlList, and it stops at once when the array is null. That null guard means a clinic with no images still gets an empty urlList. The name says nothing about what the array holds, so I am renaming it imageUrls. The loop condition, the optString calls and the "urlList" key all stay exactly as they are.

The same cleanup applies to the other data sources: the nested "clinicDetai" object becomes clinicJson, and the per-item object becomes itemJson. Where a URL template is held in a one-use local, I am inlining it into String.format. This is a pure rename, so behaviour must not move. A test should feed a clinic entry with an image array, one with the field missing, and one with an empty array, then check that urlList comes out unchanged in all three cases.